A user who has just approved a step cannot take it back while the next task is still open. We need a recall: the open task is withdrawn, its pending approval is marked as recovered, and the process returns to the user's node with a fresh task for them.

In DefaultBpmProcInstService, saveTask and approve are private. saveTask builds a BpmTaskPo from an engine Task and its identities. approve writes a BpmApprovePo with node, status, auditor and qualified users. The recall logic belongs in the task service, because that is where the open task lives. After jumping the engine back to the node, it has to record the newly created task and a pending approval, which is exactly what these two helpers already do.

Rather than copy that persistence code, I drop private and make both package-private, so the task service in the same package can call them. DefaultBpmTaskService injects the concrete DefaultBpmProcInstService for this. The helpers' bodies stay the same, so existing start and complete paths keep behaving the same. A test should check that a recall leaves exactly one task row for the user at the node, with one pending approval for that row and the old approval marked recover. It should also check that a recall rejected by the queryRevoke check changes nothing.